When a personal user opens their own page, taps 编辑资料, and saves a new name, returning to the page still shows the old name in the header. The page should show the saved name right away, without needing to be reopened.

MinePageFragment currently gets its UserPageViewModel through viewModels(), so it holds a fragment-scoped instance. The hosting UserPageActivity is probably the one that launches MineEditInfoActivity for a result and reloads the user data when that result arrives. It likely does this through its own activity-scoped UserPageViewModel. The fragment observes a different instance, so the refreshed data never reaches the header's tv_cat_store_name. Switching the fragment to activityViewModels() makes it share the activity's instance, so a reload triggered by the activity shows up in the fragment.

I prefer this to giving the fragment its own result handling, because that would duplicate the reload logic. I still need to confirm that the activity actually uses UserPageViewModel and that nothing in the fragment depends on a private instance, such as initial loads that would now run twice. A test should open UserPageActivity for a level-0 user's own store, start edit info from tv_edit_info, save a new name, deliver the result, and check that the MinePageFragment header shows the new name.